In the course catalog list, a chapter whose lengths are not valid numbers can show a progress bar that belongs to some other chapter, because list rows are recycled. Such a row should show no progress instead of misleading progress from an unrelated entry.

In the adapter's row binding, holder.progressBar gets its max from Integer.parseInt(catalog.getW_length()) and its progress from Integer.parseInt(catalog.getUc_length()). When either string fails to parse, the NumberFormatException is caught and only printed. The bar keeps whatever values the recycled view last had, and the comment there admits this. The length text still shows the raw strings, so only the bar is wrong. The fix I'm making is to reset progress to 0 in the catch block. That always makes a visible bar empty, whatever max is left over, and the max does not matter when progress is zero. I could also reset the max, but its value is irrelevant at zero progress, and I don't want to pick an arbitrary max. Setting progress to 0 before the try would work too, but that writes the bar twice on the normal path. One edge case: when w_length parses but uc_length doesn't, setMax has already run before the exception, so the bar has the new max and zero progress. That is still empty, which is fine.

I also reword the comment to describe the new behaviour. A test should bind a row that has valid lengths, then reuse the same holder for a catalog with a non-numeric w_length or uc_length, and check that getProgress() is 0. A row with valid lengths should still show the parsed values.